The birthday countdown notification builds its PendingIntent for opening the birthday details screen with a flags argument that is an Intent activity flag, not a PendingIntent flag. The notification should reliably open the details screen for the birthday it shows, with the extras it was given.

In BDayCountdownService the details intent carries the birthday as JSON under "extra_bzzz" and has Intent.FLAG_ACTIVITY_NEW_TASK set on the intent itself, which is right. That same constant is then also passed as the flags argument of PendingIntent.getActivity. This is a category mistake: that parameter expects PendingIntent flags, and an activity-launch bit there means nothing sensible to the PendingIntent system. The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT, so any matching PendingIntent gets its extras refreshed with the current birthday data.

I'll leave the request code as the time-modulo value here. The widget service now uses the widget id for the same argument, but a notification has no stable id like that, and FLAG_UPDATE_CURRENT already covers a clash with a matching older intent. A test, if feasible, should check that tapping the notification opens the details screen with the expected "extra_bzzz" payload.